Jobs started through the command-line starter run in the same context as online calls, so checks meant for online entry also refuse records during a batch run. For example, an employer return capture drops lines beyond the header's employee count instead of keeping them and reporting the mismatch. A run should be able to say it is a batch run ("batch"), and batch-only behaviour should then apply.

Today the starter takes the interface class first, then the method, then name=value arguments, as in start(kBatch, "processWaitListEntriesDueForReview", "processingDate=…"). Nothing tells the called code whether it runs as a batch job or as an online request. Rules that only suit online entry, such as refusing an employer return line beyond the header's employee counts, therefore also fire when a file is captured. I want the caller to state the run kind as the first token, before the class. A system property is the other option the code already uses, since these tests set reminder periods that way. But a property is global, can carry over between tests, and is easy to forget in job scripts. A leading word is explicit on every call.

So the starter's argument parsing must read this leading word, and the string-form start used by ElectronicEmployerReturnJobTest must take it too. The StartCaller helpers start and ok have to accept it, and every existing job test and probably every job script needs "batch" put in front. I still need to check what happens when the word is missing or unknown. Refusing the call is probably clearer than quietly treating it as online. The wait-list and milestone tests should keep passing unchanged apart from the prefix. The employer return test should pin the new behaviour: capturing a header, Ann and Bob twice keeps all three line items and reports "The return gives 2 employees, but it has 3 employee lines."